The banner adapter on the main screen is written against short, unclear names for the banner-pager base class, its view holder, Glide's request listener, data source, exception and target types, and a four-argument Glide call. The other adapters and image listeners are moving to the libraries' public API, and this adapter has to follow. Otherwise it no longer matches the types they use and is hard to read or change. The layout choice, the video/image view type rule, the per-position load results and the placeholder handling must all behave exactly as they do now.

Today `BannerImageAdapter` extends `A7.d_2<Any>` and overrides three one-letter methods. `e(viewType)` returns `item_main_banner_video` for view type 1 and `item_main_banner_image` otherwise. `f(position)` returns 1 for any `StoreMivoViaBean` or a `StoreStyleBean` whose `type` is 4, and 0 for everything else. `c(holder, item, position)` binds the item. Holders are typed `A7.e_2<Any>`. Glide loads end in `G(target, null, builder, g3.e_2.a)`. The listener in `loadImage` implements `c3.g<Drawable>`, with `L2.a_2`, `N2.r_2` and `d3.i_2` as its parameter types. None of these names says what it is, and the neighbouring files (`SaveBannerAdapter`, `StyleImageListener`, `CoverLoadListener` and others) are being moved onto `BaseBannerAdapter`, `BaseViewHolder`, `RequestListener`, `DataSource`, `GlideException` and `Target`. If this adapter alone stays on the old types, its holder and listener types won't line up with theirs.

The work is a rename onto the public API with no change in behaviour. `e` becomes `getLayoutId`, `f` becomes `getViewType`, and `c` becomes `bindData`. `bindData` also takes a `pageSize` argument, which the body doesn't need. I keep the null guard on `holder` and `item` so a null bind still returns early. The `holder` parameter of `loadImage` becomes `BaseViewHolder<Any>`. I could have left the old types and added thin wrappers, but that keeps two vocabularies alive, and the other adapters have already settled on the direct library types.

The Glide calls need care. The four-argument `G` passed the target, no extra listener, the builder itself as the options source, and an executor constant. I'm replacing it with `into(target)` with `BannerLoadListener` as the target. That should give the same result, because the builder already carries its own options and `into` picks its default callback executor itself. I still want to check that the callback still arrives on the main thread, since `BannerLoadListener` touches views. I'm importing `Executors` in case the executor has to be given explicitly. Both call sites change: the `StoreStyleBean` branch that builds `glideRequest`, and `loadImage`.

The anonymous listener in `loadImage` changes to `RequestListener<Drawable>`, with `DataSource`, `GlideException` and `Target<Drawable>` as its parameter types. However, its method names (`a`, `c`), the `a` override's return type and the `.H(...)` call that attaches it are left unchanged. The sibling listeners now override `onResourceReady` and `onLoadFailed`, both returning boolean. This one needs a look to make sure it still actually overrides the interface and gets called. Likewise, the item list is still read through a field called `a`, and the comment in `getLayoutId` still refers to "f". Both still need a look so they match the new base class.

The edge cases are the ones the current code already handles. A success writes `true` into `loadedStates` for its position and a failure writes `false`, so listeners can tell failed positions from ones still loading. `holder.itemView.tag = url` stays ahead of the request. A `StoreStyleBean` that isn't type 4 must still get view type 0 and the image layout.

A test should pin down the mapping. A `StoreMivoViaBean` gives view type 1. A `StoreStyleBean` with type 4 gives 1, with any other type gives 0, and any other object gives 0. Layout id 1 resolves to the video layout and anything else to the image layout. A second test drives a successful load and a failed one and checks that `loadedStates` holds `true` and `false` at the right positions and that `ImageLoadListener.onLoaded` receives that map. Binding with a null holder or null item should do nothing.